Several dialog helpers in this file use local binding variable names that say nothing about the dialog they build. The download-finished dialog and the VIP retention popup both call their binding `recommendResourceDialog`. The link-paste dialog uses `nListDialog`, and the VIP payment dialog uses `vipPaymentOutDialog`. Anyone reading or changing these functions is misled about which layout they handle, and the copy-pasted names make mix-ups easy. Each local should be named for the dialog it actually inflates. Behaviour must stay exactly as it is: the same listeners, the same confirm and cancel tags, and the same dismiss order.

Each of these helpers follows the same pattern. It builds an AlertDialog with `R.style.DialogTheme`, inflates a data-binding layout into a local, wires click listeners inside an `if (binding != null)` block, sets the binding root as the dialog view, makes it non-cancelable and shows it. The trouble is the local names. `downloadVideoDialog` inflates `R.layout.download_video_finish_dialog` into a `DownloadVideoFinishDialogBinding` called `recommendResourceDialog`. `vipRetentionDialog` inflates `R.layout.vip_retention_popup` into a `TwoTextBinding` under that same name. The name was probably copied from another helper and never updated, so it now points readers at a recommend-resource dialog that neither function shows.

The other two cases are milder but the same kind of problem. `showLinkPasteDialog` calls its `BaseLinkDialogBinding` `nListDialog`, which has nothing to do with link pasting. `showVipPaymentDialog` uses `vipPaymentOutDialog`, where "Out" has no clear meaning. I plan to rename them to `downloadFinishDialog`, `linkPasteDialog`, `vipPaymentDialog` and `retentionDialog`, so each name matches the layout and the function around it.

I'm only renaming locals, not touching the binding classes or the layout files. Some binding class names also don't match their layouts; for example, `ImageTextBinding` is inflated from `vip_payment_dialog` and `TwoTextBinding` from `vip_retention_popup`. Fixing that would mean changing layout or `<data>` declarations and probably other callers, which is a wider change with more risk. The confusing part for readers is the local, so that is where I'm changing things.

The rename has to cover every use within each function: the declaration, the null check, each `setOnClickListener` target, the `mCancelText` assignment, and the `dialog.setView(...root)` call. If I miss one, the code won't compile, or worse, it would quietly refer to a variable from an outer scope. That can't happen here, because these are top-level or extension functions with no shared names. The new names must also not shadow anything in their own function. `dialog`, `builder`, `listener` and `lp` are the other locals, so there is no clash. I'm keeping the `!= null` checks even though the types are declared non-null. Removing them would be a separate cleanup, and this change should stay a pure rename.

Behaviour must be identical. The download dialog still dismisses and calls `onConfirmClick("downloadFinish")` on confirm, and the close button still only dismisses. The link-paste dialog still calls `onCancelClick()` from `mTitleText` and `onConfirmClick("paste", linkStr)` from `mTitleTextAlt`, and it still sets `mCancelText` to the link. The payment dialog still dismisses before calling `toPay()`. The retention dialog still dismisses on the subtitle and sends `"giveUp"` on the title. I'll leave the existing comments as they are, since they still describe what the code does.

There isn't much for a test to pin down beyond a successful compile. If there are UI or Robolectric tests for these dialogs, they should still pass unchanged. Each dialog should show, each button should dismiss it, and the listener should receive the same tags ("downloadFinish", "paste" with the link, "giveUp") and the same cancel callback as before. Nothing outside this file needs to change, because the renamed names are all local variables.